Image loading in the adapters, DetailActivity and BookViewFactory goes through opaque names: fields typed d_2 and calls written f.a().a(...). Nobody can tell what these do without digging. The code should use Universal Image Loader's public API by its real names, with the same images and listeners, so it is readable and easier to maintain.

Right now SubcategoryAdapter keeps its display options in a field of type d_2. In getView it loads the "luancher_src" URL from UrlCache into the ImageView with f.a().a(url, image, imageOptions, new SubcategoryImageListener(this)). Neither name says anything about what it does. From the call shape (singleton accessor, then url, view, options, listener), this is probably ImageLoader.getInstance().displayImage with DisplayImageOptions. I'll switch to those nostra13 classes directly and not add a wrapper, because every call site would just forward to it anyway.

The same rename has to happen in every holder: LauncherAdapter, LauncherAdapter2, CategoryAdapter, DetailActivity, BookViewFactory, LauncherManager, and anywhere else these names appear. I still need to check that ImageOptions' factory methods, such as bookOptions(), return DisplayImageOptions. I also need to check that the listener classes implement the library's loading-listener interface, or the overload won't resolve. Behaviour should stay the same: the listeners still restore CENTER_CROP after a recycled FIT_XY row, and CategoryAdapter still passes a null listener. A test should confirm that the URL, target view, options and listener handed to displayImage are unchanged.